The premium screen's view holder is a class called `i50`, and its fields are single letters such as `e`, `f`, `g`, `n` and `o`. Nobody can tell from reading `PremiumScreen` or `PremiumButtonListener` which field is the subscribe button, which is a close cross, or which text view shows the weekly price. That makes the remote-config branches for button text and cross position hard to review and easy to wire to the wrong view. I want the holder and each of its views to carry descriptive names tied to the screen's layout ids. The screen must behave exactly as it does now.

Today `PremiumScreen` keeps a static `i50 binding`. After it looks up every required view, it builds the binding by passing the root `RelativeLayout` and fourteen child views to the constructor in a fixed order. In the create path it reads `binding.e`, `binding.f`, `binding.g`, `binding.n` and `binding.o`. It casts each one to `Button`, `ImageView` or `TextView`, then sets click listeners, the subscribe text, the weekly price text and the visibility of the two crosses, based on the `iap_key` and `iap_cross_position` remote strings. It is unclear what `i50` refers to, and the letters say nothing about which view is which.

The constructor call tells me what the letters mean. Its argument order runs root, table, up-attributes, basic text, subscribe button, cross, second cross, bottom layout, weekly layout, premium text, data layout, table-attributes layout, toolbar, weekly text and weekly offer text. Treating the fields as lettered from the root onward, `e` is the subscribe button, `f` the first cross, `g` the second cross, `n` the weekly text and `o` the weekly offer text. That fits how they are used: `e` gets "Start Free Trial" or `go_premium`, `f` and `g` are the `ImageView`s passed to `scheduleCrossReveal`, and `o` is hidden while `n` gets the price. I will check this mapping against the old class itself before I trust it.

The plan is a holder class named after the screen, with one field per view named after its layout id: `btnSub`, `crossBtn`, `crossTwo`, `txtWeekly`, `txtWeeklyOffer`, and so on. It keeps the same constructor order, so the construction site only changes the type name. I keep it in the same package as the old holder to keep the imports change small. I leave the fields typed as `View` and keep the existing casts. Typing them precisely would also be reasonable, but it widens the change and would change the constructor's signature for any other caller. Renaming only the fields while keeping `i50` would leave the type itself unreadable at every declaration, so I rename both.

Nothing in the logic should move. The switch cases stay as they are: an empty `iap_key` or "trial" takes the trial path, "default" takes the weekly path, and any other value still leaves the text unchanged and `selectedOffer` null. The cross-position cases, the `PremiumButtonListener` modes 0, 1 and 2, and the event logging all stay. The static binding, replaced by whichever screen was created last, is not part of this rename. The only risk is mapping a letter to the wrong name, so I will check each replaced reference against its old position rather than rely on the use site.

Other code also has to change. `PremiumButtonListener` declares three unused locals of type `i50` that read `PremiumScreen.binding`, and their type needs updating. Other files probably import `i50` too, so I need to search the whole project for it and for its single-letter fields before I remove the old class. Otherwise a stale reference will fail to compile, or worse, quietly keep using the old holder.

A test should pin down the mapping. Build the binding with distinct views and assert that `btnSub`, `crossBtn`, `crossTwo`, `txtWeekly` and `txtWeeklyOffer` each hold the view passed in their constructor position. On the screen itself, it should check that the trial path sets "Start Free Trial" on the subscribe button and hides the weekly offer text. It should also check that "right" hides the second cross while "left" and an empty value hide the first.